Removing an entry from EncryptedPreferences does not actually get rid of it. When put has stored the value under a hashed form of the key, a later remove leaves it in place, so get still returns it. Remove should make the value gone whichever way it was stored.

Today EncryptedPreferences.remove only forwards the raw key to super.remove. Storage goes through hashKey, though: when a digest is available, put probably writes under the hashed key. Removing by the raw name misses that entry, and the value survives. I want remove to also call super.remove(hashKey(key)). I'm keeping the raw-key removal rather than replacing it, because entries may still sit under the plain name. That could happen where hashing probably falls back to the raw key or where data predates hashing. Removing both is harmless when one is absent. I should still check whether contains and get follow the same hashed-then-raw lookup.

The test has to force the hashed path. The digest's algorithm name here is empty, so I register a Provider at position 1 with a MessageDigest service under the empty name that hands back SHA-256. I remove it in a finally block so other tests are unaffected. The test then runs put, checks contains, calls remove, and asserts that get returns null.